The animated "playing" icon in text spans advances frames at a single fixed rate, so animations whose frames are meant to show for different lengths of time play with the wrong rhythm. Each frame should stay on screen for its own intended duration.

Right now PlayingIconSpan starts its refresh loop in the constructor and reschedules it in IconHandler on every MSG_REFRESH_PLAYING_ICON. The delay each time comes from getFrameDelay() on the AnimatedIconDrawable, which is one value for the whole animation. That is why per-frame timing gets lost. The fix is to have the drawable report how long its current frame should be shown, through getCurrentDuration(), and to use that as the delay. In the handler the call comes after nextFrame(), so the delay matches the frame that was just made current. In the constructor it matches the first frame. I keep the scheduling path itself unchanged, since only the source of the delay is wrong.

The drawable has to gain getCurrentDuration() and carry a duration for each frame. Callers that build it probably need updating too, and any remaining uses of getFrameDelay() need a look. I also need to decide what a zero or missing duration means, because a zero delay would reschedule continuously. A test should pin down that unequal frame durations produce matching delays, and that the first frame's duration is used at construction.